Across the app, every `findViewById<T>(...)` call is followed by a `!!` non-null assertion: in the sample tracking and invoice WebView setup, courier and generic WebView screens, video player, barcode reader, geo-tag screen, dialogs and several RecyclerView adapters. The assertions add noise, and the compiler probably reports them as unnecessary non-null assertions, which buries warnings that matter. The assertions should go everywhere, and each screen and list row should behave as it does today: same WebView settings applied before the page loads, same listeners, same visibility and text bindings.

In the sample tracking activity, the setup code looks up `R.id.invoiceWebView` once per statement and asserts each result with `!!`. It enables JavaScript (set twice), file and universal access from file URLs, plugin state, DOM storage, overview mode and wide viewport, and installs `AppWebViewClients`. After all of that, it loads the Google document viewer URL built from `encodedLink`. The same `findViewById(...)!!` pattern appears in the invoice, courier, web view, video, barcode and geo-tag screens, in the order-quantity dialog, and in the size-set and photo adapters. The generic `findViewById` already gives a result that Kotlin can dereference directly, so the `!!` probably adds nothing except warnings.

I am only dropping the assertions. I am tempted to pull the repeated lookup into one local or an `apply` block, as `WebViewFragment` and `VideoPlayerActivity` already do, and to remove the duplicate `javaScriptEnabled` line. I will leave those for a separate cleanup. Keeping this mechanical means every statement, its order and its values stay identical, including the comment's promise that `loadUrl` runs only after all settings and the client are applied. The other files that change alongside this one need the same edit. That includes cases where the result is not dereferenced on the spot, such as `val etCell` and `val closeIv`, and the Glide `.into(...)` argument.

The edge case is a missing view ID. Today `!!` throws right at the lookup. Where the result is dereferenced on the same line, it should still fail on that line. For the stored locals and the Glide argument, though, any failure would come later or inside Glide, and I still need to check that those IDs are present in their layouts. A test should pin down that the build has no unnecessary-assertion warnings, and that the tracking screen still loads the viewer URL with its settings applied. Price hiding, cell backgrounds and quantity text in the adapters should also stay as they are.